When a viewer leaves a live room, the danmaku (scrolling comments) screen is not let go. It keeps its comments and keeps its drawing clock running after the screen is gone, which wastes memory and work for every room a viewer has visited. Leaving the live should fully release the danmaku, so that nothing from that screen outlives it. A test should guard this so it does not come back.

In OtherBrocastActivity.onDestroy the code unregisters from the EventBus and then calls ButterKnife.unbind(this) before it reaches the block that releases mDanmakuView with f() (the "dont forget release!" comment marks that call as the release). mDanmakuView is probably a ButterKnife-bound view field, and unbind probably clears bound fields. If so, the null check sees null by the time it runs, so f() is skipped and the danmaku engine is left alive with its comments and clock. The simplest fix follows from the code as it stands: keep the release block exactly as it is and move ButterKnife.unbind(this) after it. That way the field is still set when we release it, then we null it ourselves. I would rather not keep a separate local reference or move the release into onStop, because the release already belongs in onDestroy. The later uiHandler cleanup does not depend on bound views, so its place after unbind is fine.

The test should drive the real path. A host goes live and a signed-in viewer enters the room through RoomEnterUtils. Then I build the started activity with a controller, hold the danmaku view, and wait until a() reports it prepared. I press btn_tile_return, run pause, stop and destroy, and assert that a() is now false, which pins that the release actually happened.